When a RangerTabIndicator is created in code with only a context, with no XML attributes, tapping a tab does not switch tabs or notify the tab change listener. Code-built tab indicators should work like inflated ones: a tap on the second tab selects it and reports the change.

The context-only constructor sets mTabCount to 0 before calling initView(). No attribute set exists to supply a real count. That zero is probably why initView() ends up with no usable tabs in mTabs, or with a layout that has no tab_1 wired up. Then a click on the second tab does nothing and the listener never fires. Setting the count to 2 in that constructor gives it the smallest layout. I'd rather do that than add count-inference logic to initView(), because the attribute path already handles explicit counts. I still need to check that initView() picks a two-tab layout for 2 and attaches click handlers for each tab id.

The test builds a plain AppCompatActivity with Robolectric and constructs the indicator with just that activity. It registers a listener that records "from to to", and performs a click on R.id.tab_1. It should pin down both the reported transition "0 to 1" and getSelectedTab() returning 1, so that both the callback and the stored state are covered.